Endpoint paths for the bank card list and bank card deletion calls are written as inline string literals. The same happens across other model classes for orders, notices, follows, likes, addresses and profile edits. Paths should be defined once, in a central place, so a server-side route change means one edit and not a hunt through every model.

BankListModel builds its two requests by passing literal paths to API.getRequest: "/rest/members/infoApi/userMemberBankCard" for the list and "/rest/members/infoApi/deleteMemberBankCard" for deletion. Sibling models do the same with their own "/rest/members/infoApi/..." and other prefixes. The paths are scattered, so a renamed route or a typo has to be found file by file, and it is hard to see which endpoints the app uses. I'll add named constants to API, such as PERSONAL_BANK_LIST and PERSONAL_CANCEL_BANK_CARD, and pass those to API.getRequest. I'll keep the getRequest wrapper and not build full URLs in the constants, so the base-URL handling stays in one place.

Each constant has to hold exactly the string it replaces. The params, tag and callback stay untouched. The same swap is needed in the order, notify, follow, like, address, add-card, profile and balance models, each with its own constant. A check should pin down that every API constant equals its old literal, so each request still hits the same route.